When a user taps the edit or delete control on a sort condition row while that row is being removed, or quickly taps twice, the list can crash. Instead, such taps should do nothing, so the sort conditions screen stays stable during fast interaction.

In SortConditionsAdapter, each row's edit listener reads getAdapterPosition() at click time and passes it straight to sortOptions.get(index). The delete listener does the same, then removes the entry, updates the count and notifies the range change. While a removal is pending, or after a holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A double tap on delete, or a tap on a row that is animating out, then indexes the list with -1 and probably throws. I read the position at click time on purpose, so it follows earlier inserts and removals. Caching the bind position would bring back stale indices.

The narrow fix is to return early from both listeners when the position equals NO_POSITION, before the list is touched. That leaves the normal flow and the notification order as they are. A test should delete a row and then fire a second click on the same holder. It should expect no exception and only one item removed. It should also check that edit on a detached holder is ignored.